The detail screens keep their current chart fragment in fields with generic numbered names like `fragment1`, `fragment2` and `fragment3`. These names say nothing about which chart each field holds, which is especially confusing where one screen keeps several charts. Rename these fields after what they hold, with no change in behaviour, so the remove-and-replace logic around them is easier to read and maintain.

In this activity the field `fragment1` holds the single `AnionDetailFragment` chart. When a search starts, it is removed in a transaction and nulled. In the success callback, any fragment added since is removed, and a new one is created with the "个/立方厘米" unit and added to `fl_container` via commitAllowingStateLoss. The logic is correct; only the name hides intent. With one chart per screen I call it `detailFragment`. Sunlight and Acid get the same name, so the screens read alike. The Traffic screen keeps three charts, so a single shared name won't fit. Its fields become `visFragment`, `tempFragment` and `windFragment`, after the visibility, road temperature and wind speed labels they are created with.

This is a pure rename, so every reference in each file must change together: the declaration, the null checks, the remove calls, the nulling and the assignments. One missed reference would fail to compile rather than quietly change behaviour. The other detail activities that are part of this rename, and any leftover `fragment1` references elsewhere, still need a look. No new test is needed beyond the build. Existing behaviour should hold: the old chart is cleared when a search starts, and a late reply replaces the chart instead of stacking a second one.